On the home screen, the 打卡 tab draws a status bar strip over the content, and the tabs' titles can end up underneath it, partly hidden. Every home tab (the index, question bank and mine pages) should have its title bar start at or below the bottom of the status bar, so the title stays fully visible whichever tab is showing.

HomeTest already walks the bottom navigation through the tabs and back to menu_home, checking that vpHome follows to item 0. It never checks where each tab's title sits against the status bar. The strip the 打卡 tab draws probably overlays the window, while some pages lay their title out from the top edge, so the title lands under the strip. The fix probably belongs in how each page's title bar is placed relative to the status bar, rather than in removing the strip, since the 打卡 tab still wants it. I also need each fragment's title view reachable from the test through home.fragments.

For the test, after returning to tab 0 I let the UI settle with TestSupport.idle(100). Then I take the titleBar of IndexFragment, BankFragment and MineFragment in turn and read its position with getLocationInWindow. I assert the vertical coordinate is at least BarUtils.getStatusBarHeight(). The bound is "at least", not "greater than", because a title sitting exactly at the bottom of the status bar is correct. Comparing only the vertical coordinate also keeps the check valid for pages the pager holds off screen horizontally.